The character-selection test doesn't go through the real main menu. It rebuilds by hand the JSON that the "New game" answer supposedly produces and fires a NewGameEvent directly. So if the menu's actual wiring changes or breaks, the test still passes. The Continue test has the same gap: it triggers the load event itself. Both tests should start at the main menu and choose the option with input the way a player does. They should then check what the player ends up with: the selector agent, the chosen look, the position in region2 and the music.

Right now CharacterSelectionTriggerEventTest starts from TestGame.startWithWindow(). It parses a hand-written ObjectNode holding the CharacterSelector agent class and the character submap path, and calls new NewGameEvent(json).trigger(null). The comment says this is "as the main menu's New game answer builds it". That claim is exactly what the test never checks. The selector movement, the Y1 choice and the wait for the wizard are driven by a private press helper (start, end, one tick) plus a loop of 40 ticks. The sibling ContinueAndRevertTest does the same thing for loading: it calls new LoadSaveEvent().trigger(null).

I want both tests to enter through the real menu. A MenuGame test helper fits here. MenuGame.start() boots the game on the main menu. An overload takes a supplier deciding whether a save exists, so the Continue test can hand it SaveAndLoad.persistHasSave(GlobalConstants.SAVE_FILE_PATH). MenuGame.press(logic, codes...) replaces the private helper in both tests. A no-argument press(logic) just lets time pass, standing in for the fixed tick loop, so the tick count lives in one place. I could instead keep NewGameEvent and check the menu's JSON separately, but that tests a description of the wiring rather than the wiring itself.

The Y1 step needs care. Right after the choice the test asserts the interactor at (3,1) is already gone. If the shared press also ticked, that check could land at a different point in the sequence. So for Y1 I call startInput and endInput directly with no tick, and let press(logic) do the waiting afterwards. After pressing OK on "New game" I also assert that the player is a CharacterSelectionTriggerEvent.CharacterSelector. That proves the menu actually spawned the selector and didn't leave the menu cursor or something else in control.

In the Continue test, DOWN then OK picks "Continue", which only appears when a save exists. The music check has to change. Leaving the menu fades its music into region2's, so at that moment sthans is the next music rather than the current one, and I assert on getNextMusic(). The old check that ran 20 ticks and then compared the position to (5,3) goes away, and only assertLoadedBack stays. The imports follow the changes: the ObjectNode and TestGame imports leave this test. What the tests should pin down is that the real menu leads to the selector at (1,1) with the instructions text resolved, and that the chosen sprite carries over to the BlueWizard at (2,3) with sthans as the current music.